WidgetActionRunner handles finish() for the widget activities, so it imports WidgetCourseDetailActivity and WidgetDatePickerActivity. Those activities also construct WidgetActionRunner, which ties them together. The activities' finish handling should be separable, so that those activities and their contents can land and compile without the rest of the runner. Behaviour must not change.

Today WidgetActionRunner switches on actionIndex. Cases 8 to 11 cast the target to WidgetCourseDetailActivity and call finish(). Cases 12, 13 and the default cast to WidgetDatePickerActivity and call finish(). That is the only reason the class imports the two activity classes. The activities and DatePickerContent in turn create WidgetActionRunner to pass a finish reference to BlendModeMapper.runBeforeFinish or the composer. I plan to move indices 8 and up into their own ReflectiveFunction subclass. It takes the same constructor arguments and casts to android.app.Activity, so it compiles before the activities exist. The activities override finish(), so dispatch through Activity still reaches their own finish(). WidgetActionRunner's default branch hands off to a static finishActivity(i, target), which keeps old callers working.

Other call sites have to change too. The two activities and DatePickerContent must build the new class and stop importing WidgetActionRunner. DatePickerContent uses index 14, which falls into the default branch, so finish() must still run for it.

A test should pin down two things. Indices 8 through 14 on both WidgetActionRunner and the new class call finish() on the target once. Both return the unit value.